The Markwon setup in MarkwonFactory refers to commonmark node classes and Markwon builder methods through short, unclear names such as p_2, x_2, builder.d/e, theme setters like .R or .x, CoreProps.d, and an override named k. Nobody can tell which node or theme property a line configures, and the calls probably do not resolve against the library's public API. I want the factory written against the real Markwon and commonmark names, keeping the current rendering configuration as it is, so the markdown styling is readable and can be reviewed and maintained.

Today the factory builds a Markwon instance with an inline AbstractMarkwonPlugin. It registers an empty visitor handler for one node type, adds span factories for several node types through builder.d and builder.e, and sets theme values through one-letter setters such as R, x, y, z, D, E, F, C, P, N, T and U. It also overrides a method named k that takes a TextView and a Spanned and restyles only three view ids. Further down it reads the heading level via CoreProps.d and configures the table theme through h, i and l. None of these names says what it does, and the imported node classes (b0_2, c_2, e_2, m_2, p_2, x_2) are just as unclear.

The real problem is that these names probably do not match Markwon's public API. If so, the file does not build, and the override named k would not hook the library's pre-set-text callback. I plan to map each call onto the library's actual name. The span factory methods become appendFactory and prependFactory. The node imports become Image, Paragraph, Heading, BlockQuote, Code and ThematicBreak. The theme setters become linkColor, blockMargin, blockQuoteColor, codeBlockMargin, codeBackgroundColor, codeBlockBackgroundColor, blockQuoteWidth, bulletWidth, headingTypeface, headingBreakHeight, listItemColor and bulletListItemStrokeWidth. The override becomes beforeSetText, the heading key becomes CoreProps.HEADING_LEVEL, and the table setters become tableBorderColor, tableBorderWidth and tableHeaderRowBackgroundColor. The comment on the empty visitor handler should name Image.

I am renaming in place rather than restructuring, for example by splitting the plugin into separate classes or rewriting the span builders. The goal is readability with the same configuration. Each call keeps its position and its arguments, and each prepend stays a prepend and each append an append. That keeps the change reviewable line by line against the library's documentation.

The renaming exposes pairings that look odd. Paragraph gets buildBlockQuoteSpan, Heading gets the ordered and bullet list builders, BlockQuote gets buildThematicBreakSpan and buildHeadingSizeSpan, and ThematicBreak gets buildListItemSpan. Among the theme values, blockQuoteWidth takes the block margin dimension and bulletListItemStrokeWidth takes the list indent. I am not changing any of that here. Once the names are readable, though, these pairings need a separate check against the intended styling rather than being accepted as correct. The heading index logic stays as it is: the level minus one, clamped between 0 and headingSizes.lastIndex, so level 1 maps to index 0.

Other places may use the same unclear names, such as the table plugin setup or any shared helpers. Those still need a look so the project builds as a whole. The beforeSetText signature must match the library's exactly, with a TextView and a Spanned, or the override will not compile. The headingTextSizeMultipliers block, which divides each entry of headingScales by baseSize, is unchanged.

For tests, the first check is that the module compiles against the Markwon version in use. Beyond that, I would render a sample containing an image, a heading, a block quote, code, a thematic break, strikethrough and a table. I would assert that the image produces no output and that the three restyled view ids get their styling through beforeSetText while other ids keep their own. I would check that heading levels above the number of configured sizes clamp to the last index. Finally, I would confirm that the table border colour, border width and header background come from markdownConfig.